Layout sizes across the app are passed as bare numbers such as -1 and -2 rather than named constants. Readers have to remember which value means match-parent and which means wrap-content, and some spots carry comments just to explain this. The sizing should read clearly on its own while layouts behave exactly as they do today.

In TradeinHopelineDetailsFragment, two places build LinearLayout.LayoutParams from magic numbers. The alert rows added to mAlertVerticalContainer use (-2, -2), which is wrap-content in both directions. The retail link rows use (-1, -2), which is match-parent width and wrap-content height. I'll replace these with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal the same -2 and -1, so measurement stays exactly the same.

I'm using the ViewGroup.LayoutParams names because that is where the constants are defined, and the same cleanup elsewhere mostly uses that form. The file already refers to LinearLayout and View, but I still need to confirm that ViewGroup is imported and add the import if it isn't. The cleanup spans other files as well: setGravity(5) becomes Gravity.RIGHT, setOrientation values become LinearLayout constants, dialog window setLayout calls change, and some comments that only spelled out what -1 meant can go. Nothing here changes behaviour, so no new test is needed. At most, a layout or screenshot check on these rows should confirm the sizing is unchanged.